Several Robolectric tests, and the app start harness, need to wait until the plug-in load the app starts has finished. Each does this its own way, with different stop conditions, and some can stop too early or leave a load running into the next test. I want one shared wait that every test can use. It should return the final load state so tests can assert on it.

Right now StartApp loops on an `idle()` call until `PluginManager.loadStateLiveData` is neither LOADING nor NOT_STARTED_YET, or until 20 seconds pass. PluginManagerTest has a private `settle()` that idles the main looper and sleeps 10 ms. Its condition only checks LOADING. If the load has not started yet, `settle()` returns at once with NOT_STARTED_YET. Plain `idle()` probably runs only tasks that are due now, so posted delayed work never runs unless the looper clock moves forward. I'll move this into one top-level `awaitPlugins()` next to DeviceLibDir. Each pass will call `idleFor(Duration.ofMillis(50))`, so delayed tasks also run, and then sleep 10 ms so background work can post back. I'm using do/while so the looper always runs at least once. The condition treats both LOADING and NOT_STARTED_YET as still pending. The 20-second cap stays, and the function returns the live data's value. If the cap is hit it returns whatever state is current, so a test assertion will catch a hang.

PluginManagerTest's calls to `settle()` will use the shared function instead. JoLiveApplicationTest can then record the states from an observer and check that LOADING is followed by LOAD_FAILURE, since no server answers. MainActivityTest needs an `@After` that calls it, so one test's load doesn't leak into the next test's start.